ImageOptions has several static helpers that do something other than what their names say. centerCropOptions() applies fit-center and fitCenterOptions() applies center-crop. withFallback sets the error drawable, withTimeout sets the override size, withMaxBitmapSize sets the timeout, withDontAnimate skips the memory cache, and withOptionSet sets the signature. The public typed setters are cross-labelled in the same way, so it is easy to apply the wrong option without noticing.

Every helper and setter should do exactly what its name says and mirror its RequestOptions counterpart. The static helpers callers use should be withError, withSkipMemoryCache, withOverride, withSignature and withTimeout.

Each RequestOptions override in ImageOptions delegates to a final typed setter, and that setter calls the matching super method. When I follow the overrides all the way through, they end up correct. signature goes to setTransformation, which calls super.signature. fallback(Drawable) goes to setPlaceholder, which calls super.fallback. The fault is in the setter names, which are shuffled: setUseAnimation wraps onlyRetrieveFromCache, setNoDecode wraps autoClone, and setSkipMemoryCache() with no argument wraps circleCrop. Anyone reading an override sees it apparently calling the wrong thing.

The static helpers are where the shuffled names turn into wrong behaviour, because their own names describe the intended outcome. centerCropOptions calls setCenterCrop, which runs super.fitCenter. fitCenterOptions calls setCenterInside, which runs super.centerCrop. So those two cached presets are swapped. withFallback ends in super.error, withTimeout in super.override, withMaxBitmapSize in super.timeout, withDontAnimate in super.skipMemoryCache, and withOptionSet in super.signature. Some helpers are right only by luck: centerInsideOptions, circleCropOptions, noTransformationOptions, noAnimationOptions and withErrorResource reach the correct super call through a wrongly named setter.

I could fix just the two swapped presets and leave the rest alone. I don't want to, because every future edit would keep fighting the cross-wired names. Instead, each final setter becomes set plus the name of the method it wraps, and each override and helper calls the setter with its own name. I keep the typed setters rather than calling super directly from the statics, since they exist to return ImageOptions for chaining. The helpers whose names lie get renamed to what they actually do: withError, withSkipMemoryCache, withOverride, withSignature, and withTimeout for the int-timeout helper. Parameter names follow the same rule, so skip, size and timeout replace isTransitionEnabled, timeout and maxSize. The cached presets become setFitCenter().setAutoClone(), setCenterCrop().setAutoClone() and so on. The comment about building the object only on the first call moves to whichever cache method comes first.

The risky edge is that several names survive but change meaning. Old setTimeout(int) meant override and now means timeout. setPlaceholder meant fallback and now means placeholder. setCenterCrop meant fitCenter, setFitCenter meant optionalFitCenter, and setCenterInside meant centerCrop. setCircleCrop meant optionalCenterInside and setDontTransform meant optionalCenterCrop. setErrorResource and setFallbackResource trade meanings. The static withTimeout also survives and now sets the request timeout instead of the override size. Any outside caller of these would still compile and quietly do something different. The no-arg setSkipMemoryCache disappears, and the removed names like setNoDecode or withFallback will at least fail loudly.

Nothing else in the project changes with this. Even so, usages of the public setters and of the renamed statics across the codebase still need a look, especially the silently reused names. The cache fields and their lazy null checks stay as they are. Each cached preset still ends in autoClone, so callers modifying a shared instance get a copy, as before.

A test should check each override, each static helper and each cached preset against a plain RequestOptions configured with the same single call. Comparing by equality is probably enough if RequestOptions equality covers those fields. The cases that matter most are fitCenterOptions against fitCenter, centerCropOptions against centerCrop, withError against error, withOverride against override, and withTimeout against timeout. Those are among the ones that used to diverge.